Long-pressing a row on the Downloaded page does nothing, while the row's more button opens the menu. Long press should open the same menu so items like Delete can be reached. Also, when an ad closes and the tapped item is gone, the next ad still needs reloading.

Each row's long-click listener stores the tag position in selectedMenu and then returns true. That consumes the long press, so the context menu the row probably relies on never appears. The more button works because it takes a different path. I'll return false instead. The position is still recorded first, and the normal long-press handling can go on to show the menu, which then reads selectedMenu. The test should long-press a row, pick Delete and check that the row, its record and its file are all gone. I'll do that by adding a long-press option to the existing pick helper.

In the ad-close path, a stale adClickPosition returns early, even though the comment says reloadInterAd still runs. I'll return through reloadInterAd() so playback is skipped but the next ad still loads. Separately, onDestroyView disables downloadListener but keeps the binding. I'll clear _binding after disabling the listener, so the destroyed view isn't held and late callbacks are already stopped before it goes null.